The radar screen's satellite listener and the trial-expired dialog code carry needless locals. A local `satelliteCount` shadows the field of the same name and needs a comment to explain which one the label reads, and the dialog is reached through an extra alias. This is easy to misread. I want it simplified with the same behaviour.

In `onSatelliteStatusChanged` I declare a local `satelliteCount` from `gnssStatus.getSatelliteCount()` and pass it to `updateSatellites`. The label then has to use `RadarFragment.this.satelliteCount` to reach the field, which `updateSatellites` has presumably just set. The comment exists only because the shadowing is confusing. If I inline the call into the argument, the local goes away. The plain `satelliteCount` in the label then resolves to the field, so the text is unchanged and the comment can go. Renaming the local would also work, but it adds nothing.

In the trial-dialog method, `xpopDialog` is just another name for `trialDialog`. I call `setMessage`, `setCancelListener` and `show` on the field directly. The dismiss-if-showing check stays as it is.

The same kind of cleanup is going into a few other files: GPS checks, `EventHttpClient` and `getMars3dUrl`. A test should pin down that the satellite label still reads "used/total" from the fields after an update, and that the expired dialog still shows with the same message and cancel listener.